When an encrypted response body fails to decrypt, the failure is only logged. The body is still written to the response cache, and the caller gets an empty result rather than an error. That means a bad body can replace a good cached entry and be replayed later. The wanted behaviour: a body that fails to decode reaches the caller as an error and leaves the cache unchanged.

Today decodeResponse stores the raw text in responseText and calls saveCache() straight away, before any decryption. When encryptKey is non-empty it parses the body as JSON and decrypts field "r". If that throws, the catch block only prints the stack trace, and the method goes on to return new_response, which is still "". So the dispatch branches never see an exception. The string branch passes "" on as if it were a real response. The JSONObject and JSONArray branches probably fail later when they parse "", but by then the bad body is already in the cache. Each replay then writes the same entry back, decrypts it again, and fails again.

My fix has two parts. First, I rethrow from the decrypt catch so the error reaches the existing try/catch in dispatch, which calls onError(e, isCache), and the doc says that leads to MSG_ERROR. Second, I move saveCache() out of decodeResponse into each dispatch branch, after the conversion to the result type has succeeded. I could have kept the save inside decodeResponse after decryption, but then a body that decrypts and then fails to parse into JSONObject or JSONArray would still be cached.

Cache replays still call saveCache after a successful decode, so they still write the same entry back, and the comment should keep saying so. I should check any other callers of decodeResponse, and any branch that bypasses these three cases, because they now need to save the cache themselves. Tests should cover three things: a corrupt encrypted body produces an error and leaves an existing cache entry untouched; a valid body is cached; and a body that decrypts but is not valid JSON for the JSONObject case is not cached.